On the level-intro "flash" screens, the soundtrack keeps playing when the app goes to the background. Tapping the play button twice quickly can open the level twice. The media and sound resources are also never freed when the screen is destroyed. The music should pause and resume with the screen, the level should start only once, and the players should be freed.

In Flash_Nivel_34_1, the activity holds a MediaPlayer `reproductor` and a SoundPool `sp`, but it has no lifecycle overrides. So the music keeps going in onPause, and neither player is ever released. The play handler, boton_jugar_nivel_34_1, builds an Intent to Nivel_34_1 and starts it. Nothing stops a second tap from launching it again before this screen goes away. A comment near it says the sound may keep playing after the activity ends.

I'll disable the tapped view at the top of the handler. That is simpler than a guard field. In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in a boolean. onResume then restarts only music that this screen paused itself. Skipping the pause when finishing leaves the departure behaviour as it is, though releasing in onDestroy probably cuts that sound short, so that comment needs a look. onDestroy releases both players before calling super. The same pattern goes into every Flash_Nivel_* class. A test should check that a background round trip resumes the music, a double tap starts one level, and destroy releases the players.